The reward list fragment is hard to read because several names say the wrong thing. The field holding the balance-insufficient dialog is called as if it loaded rewards. The factory takes a bare `s` for the fragment tag. The cached reward list is called `commends`. The saved card JSON is `jsonS`. The coin-update callback's parameter names look unrelated to what the listener delivers. Please give these clear, accurate names so the fragment is easier to maintain. Behaviour, saved keys and argument keys must stay exactly as they are.

The fragment keeps a `BalanceInsufficientDialog` in a field named `rewardLoader`, created in the setup code with the activity and the fragment as listener. That name suggests it fetches rewards, which is what `cardRefresher` (the `RewardPresenter`) actually does. So a reader could mix up the two. I want `balanceDialog`. It states what the object is and sits clearly apart from the presenter. The other names have the same problem at smaller scale. `newInstance(String s)` hides that the argument is the tag stored under the "tag" key. In `loadCachedRewards`, `commends` reads like a typo. In `loadCardData`, `jsonS` is really the JSON cached in preferences under "reward_card_data".

I'm choosing plain renames over anything larger. The code does suggest other moves, like merging the cache and network paths or moving the dialog elsewhere. Those would change behaviour, and what's needed here is readability. The literal keys "tag" and "reward_card_data" stay untouched, because the framework restores arguments by key and saved preferences are read by key. The logic stays the same too. In `loadCachedRewards`, a null or empty cache still calls `cardRefresher.loadRewards()`, and anything else is appended and the adapter notified. In `loadCardData`, only a null string skips `checkForUpdates`, and an empty string is still passed on, as the comment says.

The `onCoinsUpdated` override in `obtainCoin` has parameters named `total`, `rewardcoinchange`, `price`, `index`. I'll rename them to `coins`, `limit`, `extra`, `delta`, which probably line up better with what `RewardManager.CoinStateListener` hands over. I should confirm that against the interface declaration before settling on them. Java doesn't require override parameter names to match, so this can't break the contract. But I do need to check the rest of that method body. If any of the old names is read after `startDetail`, every use has to be renamed along with it. The body as far as I know only deselects the card and starts the detail screen.

All the renamed fields are private and the locals and parameters are method-scoped. Nothing outside the fragment should need to change, but a project-wide search for `rewardLoader` is cheap insurance. Since behaviour doesn't move, a test only needs to pin what must stay fixed. `newInstance` should still put its argument under "tag". An empty cache should still trigger a network load, while a non-empty one fills the list. A null saved card string should skip the update check, while an empty one still reaches `checkForUpdates`.